The push manager's test for caught pushes tries to cover every route a push can take in one method: queued while another is being answered, broadcast to the main screen, opened over other apps, or posted as a notification. It mixes four set-ups and shares state between them. Its queued case also never checks that the held push is the one handed on for answering once the current reply ends. I want this test to cover only the queued case, clearly named, and to pin down that the queued push is the one answered next.

Right now `catchPushShowsThePushWhereItCan` walks through four situations in sequence. First `setReplying(true)` and a catch that must produce no broadcast, no started activity and no notification. Then `setInApp(true)` and a broadcast check. Then `ShadowSettings.setCanDrawOverlays(true)` and a check for a `PushSIActivity` start with `FLAG_ACTIVITY_NEW_TASK`. Last, overlays off and a notification on `Constants.CHANNEL_ID` whose content intent opens `PushSIActivity`. Each step leans on what the step before left behind: the broadcast list, the started-activity queue, the overlay setting. A failure partway hides everything after it, and the name says little about what broke.

The weakest part is the queued step. It proves the push is not shown, but not that it is kept. If `catchPush` simply dropped a push while `replying` is set, all three emptiness checks would still pass. What matters to the user is that a push arriving during an answer gets answered afterwards. So after `setReplying(false)` I want to assert that `generatePushVerification().getPush()` is the very same `PushData` object that was caught, using `assertSame`. I hold the push in a local variable to make that possible.

I am choosing to narrow this method rather than split it into four small tests here. The broadcast, overlay and notification routes are exercised end to end through the activities, probably in `MainActivityTest` and nearby tests, though I still need to confirm each route is covered there before dropping it from this file. The same cleanup is happening in `PushVerificationTest` and `FidoAuthenticatorTest`, where broad tests give way to ones aimed at a specific behaviour: a refused key leaves the push pending while the countdown runs on, and each account signs with its own key. A new `MainActivityTest` case follows a refused answer through to the timeout and then answers the next push. This test should match that style: one behaviour, a name that states it.

As a result, several imports stop being used: `assertNotNull`, `Notification`, `Intent`, `PushSIActivity` and `ShadowSettings`. They go. `NotificationManager` stays, because the queued case still checks that nothing was posted, now fetching the manager inline. The channel-existence check on `CHANNEL_ID` goes along with the notification step. If no other test asserts that the channel is created, I should decide whether it deserves its own small test.

One edge case is order. The emptiness checks must run before `setReplying(false)`, and the `generatePushVerification` check after it, so the test shows both that the push is held back while replying and that it is the one handed over once the reply ends. Using `assertSame` rather than comparing `pgId` ties the test to the caught object itself, which is the stronger claim. It assumes the manager hands the object back unchanged, which I should confirm holds in `PushManager`.